View ids and layouts are looked up through several wrapper holders, such as res.IdRes, res.LayoutRes, ids.IdRes and resources.IdRes, depending on the file. They should all resolve through the app's generated R class so there is one source of resource ids and lookups stay consistent across modules.

This binding's bind method checks image, then price, then title under rootView. Before each lookup it assigns id from res.IdRes, so when a view is missing, the break out of missingId reports the first null view. The problem is not with the logic. It is that ids come from a separate holder class instead of app.R, and other files use different holders for the same job (ids.IdRes, resources.IdRes, res.LayoutRes). Keeping the fields in step with the generated ids is fragile. If two holders disagree on a value, a binding or a navigation destination can miss its target.

I'll switch the import to app.R and use R.id.image, R.id.price and R.id.title, leaving the lookup order and the break logic as they are. The sibling bindings, the navigation views, SlideshowView's layout inflate and the navigation destinations all move the same way. It matters most for R.id.settings, which HandleAppOpenSettingsLink and the nav graph contributor must share. A test should check that bind still names the first missing id, now as R.id values.